The Javadoc comments on the tests in MemberListsTest begin with milestone labels such as "M11:", "M12:", "M13:" and "M14:". Those labels are internal planning numbers. They mean nothing to someone reading the tests and will go stale as plans change. The comments should describe only the behaviour each test checks, with the label dropped and the sentence starting cleanly. Test logic must not change. Other files carry the same labels and should get the same cleanup.

In MemberListsTest, each test's doc comment opens with a milestone tag. couponTabs and couponTabsRecreated carry "M11:". points carries "M12:", favourites "M13:" and subscriptions "M14:". The rest of each comment already says what the test pins down: the usable and all coupon tabs, filters surviving re-creation, current and total points, favourites paging by 10 with confirmed cancellation, and removal of a cancelled subscription. The tag adds nothing a reader can use and ties the tests to a numbering scheme. I drop the tag and capitalise the next word, so "coupons" becomes "Coupons", "points" becomes "Points", "favourites" becomes "Favourites" and "subscriptions" becomes "Subscriptions".

The points comment then reads "Points: the member's current and total points…". I keep that colon on purpose. It still works as a topic lead-in, and rewording the sentence is not needed. I could move the milestone numbers into a custom annotation or a test-name convention, but nothing seems to need that traceability, so plain deletion is the simpler choice. Only comments change. Assertions, setup calls like login() and loginAs, and test names stay as they are, so the tests behave exactly as before. Other test files probably carry the same prefixes, and I still need to search the project for them so the cleanup is complete.